Callback and variable names in the game UI are inconsistent or misleading. StructureCard takes `onUiEvent` while its siblings use `onEvent`, and elsewhere names like `_effects`, `onModCamera` and `rememberColorProvider` don't describe what they hold. I want consistent, descriptive names so the code reads clearly, with no change in behaviour.

StructureCard takes an `onUiEvent: (GameEvent) -> Unit` and passes it through unchanged to StructureBuildingView, StructureHiringView or StructureIdleView. Which one it picks depends on whether buildTime or workTime is set. The name is the odd one out next to the `onEvent` callbacks used elsewhere in the menus, and "Ui" suggests a separate event type when it is just GameEvent. I rename the parameter to `onEvent` and update the three forwarding calls. The `when` order stays as it is, since the comment depends on buildTime being checked first.

This is part of a wider naming cleanup that includes the view model's `_effects` backing flow, `onModCamera`, the misnamed `arrowDirection`, and `rememberColorProvider` used as a variable name. Kotlin callers that pass StructureCard's lambda by the argument name `onUiEvent` break, so I need to search for those and update them. Positional and trailing-lambda callers still compile. Nothing behavioural changes, so a successful build plus the existing UI tests should be enough to confirm the rename.